The goods-creation step-two screen (CreateGoodsStep2Act) won't compile against the current helpers. It imports AppUtils from a package the app no longer uses, and it parses the materials JSON through a JSON utility the other screens have dropped. It should build and populate the material spinner as before.

Today CreateGoodsStep2Act imports AppUtils from support.util and parses the materials JSON in bindMaterials with JsonUtils.fromJson plus a TypeToken for List<IDBean>. Sibling screens such as the search-port fragment and the banner screen now import AppUtils from core.util. That class is a thin subclass of BindingAdapters, so the static members this activity calls should keep resolving there, though I still need to confirm each one exists. Other new code parses JSON with Gson directly. That probably leaves this file as one of the stragglers that breaks the build.

I'll switch the import to core.util.AppUtils rather than base.util, because core.util is what the neighbouring screens use. I'll replace JsonUtils with a plain new Gson().fromJson using the same TypeToken type, so the result stays a List<IDBean> and the existing null check still guards the spinner. An empty or "null" JSON string should still give null and skip setItems. A check should confirm that a sample materials JSON array fills the spinner with the same IDBean entries as before.